The sales order article edit screen misbehaves in two ways. When the amount field is filled for an article whose amount allows no decimal places, the whole number does not appear in the field; the screen probably crashes or shows unrelated text instead. And when the screen is recreated, for example after rotation or after the app is restored from the background, it loses the article, order and settings it was opened with. Whole-number amounts should display correctly, and a recreated screen should resume with the same state.

When getAmountDecimalCount() returns more than zero, the amount is written to etAmount as a plain string. Otherwise the code passes the intValue() of the BigDecimal straight to setText. That selects the int overload, which treats the number as a string resource id. An amount like 3 then either throws a resource-not-found error or puts an unrelated string in the field. The fix is to convert the int to a String before calling setText. The decimal branch and the empty-text branch stay as they are.

For recreation, initExtras builds the fragment's state from a bundle: the mode, the all-stock, merch-stock, show-inventory and sortable flags, the sales order, the SOArticle, the MerchInfo and the article count. Nothing writes that state back out. I plan to override onSaveInstanceState, call super, and put each value under the same IntentKey key that initExtras reads, using the matching types: serializable for mode and objects, boolean for the flags, int for the count. Reusing initExtras as the restore path is better than adding a separate restore routine, because both paths then stay in step. I still need to check that the base class actually passes savedInstanceState to initExtras when it is present, rather than only the arguments. The serializable objects also have to survive a round trip through the bundle.

Tests should cover two things. A zero-decimal amount must show its digits in etAmount, and a non-integer amount must keep its stripped plain form. Saving and then recreating the fragment must restore every field listed above, including a null SOArticle or MerchInfo.